Field records inside cross-tab group sections can only be read through the archive reader. Callers that hold a plain binary reader from the core io package cannot load these fields. Cross-tab field reading should accept that binary reader type, so the other group and section readers can share one reader.

FieldObject3.read and its private readBody helper take an ArchiveReader, along with a CrossTabBase and an AreaPair2.GroupAreaPair. CrossTabGroup's readFieldPart and readLinks are moving to BinaryReader, and ContainerRef.read already takes a BinaryReader. That leaves the field reader as the one place that still insists on the archive type, so the group code can't hand its reader straight through. I'll widen both signatures to com.jalrolor.reports.core.io.BinaryReader and write it fully qualified. That keeps the import list as it is and avoids any clash with another class named BinaryReader in this file's scope.

The body of readBody probably only uses calls BinaryReader already has, but I still need to check each one. Callers have to follow too. OlapGridObject passes its grid model, so it may need a cast to CrossTabBase there. RecordStreamReader's superclass is also changing, and its descent from BinaryReader should be rechecked. A test should read a cross-tab field through a BinaryReader-based stream and confirm the field parses exactly as it did before.